The string-to-map parser in AppsFlyerManager names its loop variables `peopleArray` and `people`, though the items are just key=value entries from a map-style string. The names mislead readers. They should describe what the code handles, and behavior must stay exactly the same.

The parser strips the first and last characters of the string, then splits it on commas and iterates. Each piece is split on "=". When a piece has fewer than two parts, the code assumes a value that contained a comma got cut. It appends a comma and the piece to the previous key's value, if there is a previous key. The logic is fine. The problem is that `peopleArray` and `people` suggest a domain meaning, a list of people, which the data doesn't have. I'll rename them to `entries` and `entry`. I'm not restructuring anything, for example by parsing with a limit on the split. That would risk changing how edge cases behave, such as values that contain "=" or the comma re-joining.

Every use of the loop variable has to change together, including the append in the fallback branch, or the build breaks. The same naming cleanup is under way in other files, where unclear names like `sume1` and `bean` are being replaced. A test should pin the parse unchanged: simple pairs, a value with an embedded comma, and a leading fragment with no key that gets skipped.